Several device and cradle settings are read from stored preference flags that nothing keeps accurate. The Flic 2 paired/connected state, whether the button service is on, and the cradle key can all disagree with reality. Screens then show a Flic 2 as connected when it is not, or the reverse, and the cradle is addressed with a stale key. These answers should come from the live source: the Flic 2 library's own button list, the Bluetooth setting, and the signed-in user's login id.

Today isFlic2Registered and isFlic2Connected read the "flic2_registered" and "flic2_connected" flags, isButtonServiceOn reads "button_service_on", and getKey reads "cradle_key". They are plain stored booleans and text, so they are only right if some code remembers to update them. The Flic 2 manager already holds the paired buttons and each button's connection state, so I ask it instead. Registered means the manager's buttons list is non-empty. Connected means any button is in CONNECTION_STATE_CONNECTED_READY, not merely connecting. isButtonServiceOn follows isBluetoothEnabled, because the BT service starts from that setting. The cradle key is the login id. I am deriving these values rather than adding more setters, because a second copy of the state is exactly what drifts.

Now every call to the Flic 2 getters reaches ToegleApplication.app.getFlic2Manager(), so the manager has to be ready wherever they are called. Callers and tests that seeded the old flags need a look. HomeFragmentTest should add a connected Flic2Button to Flic2Manager's buttons. The BT service test should set "bluetooth_enabled". The cradle setup test should set the login id through setLoginId. startReportServices can now start Flic2Service when a button is registered. Tests should check the connected case, a paired but not ready button, and that the key matches the login id.